Two user-facing flows in the base module have no automated coverage. The first is the user card shown in a live room: it should load the anchor's profile, show that the viewer already follows them, and let the viewer unfollow in one tap. The second is the in-room web game dialog: it should open the game page with a game token for the logged-in user plus the game's app key and id, and the page itself should be able to close it. Regressions in either would go unnoticed. Tests are needed that pin down both behaviours against the fake server.

The test class already covers nearby jobs. It checks visibility in the user card menu, with report shown through `tvReport`. It covers the follow list for job 44. The web view test around job 45 asserts that a plain page gets no `token` query parameter but does get a `language` one. Jobs 43 and 46 have nothing. The live-room card is `LiveUserCardDialog`, a separate class from the plain `UserCardDialog`, and it is never exercised. `WebGameDialog` is the game variant of the web view and is not exercised either. I want one test for each, written in the same style: log in through `AppRunner.logIn(server, 10001)`, host everything in a Robolectric `FragmentActivity`, and check outcomes against `server.state` rather than only against the UI.

For the card I build a `Room` with the viewer as a visitor (`RoomUserRole.Visitor.role`), host 10003 and room 20001. I show the card with `showDialogBottom`, the way the app does. Loading is asynchronous, so I wait until `tvName` reads "Carol" before asserting anything. I am assuming the fake server seeds user 10003 with that name and has 10001 already following 10003. That still needs a look in the fixtures, or the first assertion will fail for the wrong reason. The follow button should start with the `has_follow` label. After a click, the server must no longer report the follow. The label must switch to `text_me_follow`. Checking the server state matters: a test that only checks the label would pass if the dialog flipped the text without calling the API.

For the game I build the dialog through `WebGameDialog.newInstance` with the argument map the room passes: `h5_url` pointing at the fake server, `need_token` and `is_game` both true, `game_id`, `game_app_key` and `room_id`. The fragment's view is created after `show`, so I wait for `game.view` before looking up the `WebView` inside it. I then wait for `lastLoadedUrl`. That URL must carry a token that the server maps back to user 10001 through `userOfToken`. I check by mapping instead of comparing to the login token, because the game token is probably fetched separately and may differ. The URL must also carry `appKey` set to "dice-key" and `gameId` set to "2".

Closing from the page goes through the JavaScript bridge. I fetch the interface registered as `webGame` from the shadow web view and call `closeGame` on it by reflection, as a page script would. The bridge may post the dismiss to the main thread. So I wait for `game.dialog?.isShowing != true`, which also passes if the dialog has already been torn down to null.

No production code needs to change for this. The work is the two tests plus imports for `LiveUserCardDialog` and `WebGameDialog`. If either test fails, it points at a real gap in the flow.